The activities use inconsistent, misleading local names. In the image preview screen the ad view is called `mAdView1`, which looks like a member field with a counter suffix, while sibling activities call it `adView`. It should be renamed consistently so the code is easier to read and maintain, with no change in behaviour.

In the image preview activity's setup, the banner is looked up from R.id.adView into a local named `mAdView1`. The code loads one AdRequest into it, makes it visible in onAdLoaded if it isn't already, and reloads the same request in onAdClosed. The `m` prefix usually marks a field, and the `1` suggests there are other ad views, but this is a single local captured by the anonymous AdListener. Other activities such as Cut_Activity and AudioPreviewActivity already call it `adView`, so I'm using that name here too.

This is a pure rename. The local needs to stay effectively final for the anonymous listener to capture it, and renaming doesn't affect that. Every use has to change together: loadAd, setAdListener, getVisibility, setVisibility, and the reload in onAdClosed. I'm doing the same rename in Mp3_Converter_Activity, alongside other naming cleanups. There's no behaviour to test beyond the project still compiling.